The SectorsViewModel factory no longer compiles: the view model's constructor parameters have been renamed (for example, sector retrieval is now named as a use case and tracking as an analytics section). The factory should pass each dependency under the new parameter name, so the sectors filter screen builds again.

SectorsFilterFactory builds SectorsViewModel with named arguments sectorsListProvider, driverProfileState and trackingService. Each one is resolved from scope.container by a ServiceKey made from a type token and a class, with no variant. The view model's parameters are now getSectorsUseCase, driverConfigurationSection and evrivelAnalyticsSection, so the old names no longer match. The other factories probably follow the same pattern, with trackingService becoming evrivelAnalyticsSection.

I only rename the arguments. The resolved keys stay the same: SectorsFilterListProviderTypeToken with SectorsListProvider, BonusType with DriverApi.DriverProfileState, and DriverStatusType with TrackingService. The constructor should still take those types, but I need to check its parameter types and make sure no argument is left with a default. Named arguments are evaluated in the written order, and that order does not change. A test should build the view model from a container holding those three keys and confirm that each dependency reaches the matching parameter.